The post-spacing loops in the derrick and pumpjack meshes divide by a loop count and cast that count to float or double first. The casts clutter the expressions and suggest the arithmetic is more delicate than it is. I want them tidied so the math reads plainly, with no change at all to where posts or arc segments are placed.

In DerrickMesh, the x-run places posts at `x0 + Math.min(x1 - x0 - 0.6F, (x1 - x0) * i / (float) posts)`, and the z-run does the same with z0 and z1. The cast on `posts` matters only if the numerator is an integer. If the run bounds are floats, `(x1 - x0) * i` is already a float, and dividing by the int `posts` is float division without the cast. So the cast is noise, but only under that condition. PumpjackMesh has the same pattern in three loops: the post loop over u0 and u1, and two arc-sampling loops that divide `(tHi - tLo) * i` (and `(tHi - tLo) * (i + 1)`) by `(double) steps`.

Before I drop the casts, I need to confirm in each method signature that x0, x1, z0, z1, u0, u1, tLo and tHi really are float or double. If any of them is an int, the numerator is an int and removing the cast turns the division into integer division. The posts would then snap to whole units. The comment in the derrick loop gives a useful check for a run of length 20: posts at 0, 6.67, 13.33 and 19.4, with only the last one clamped to `x1 - 0.6`. A test should pin those positions, and should also pin a pumpjack arc's sampled t values, so that any accidental switch to integer division fails right away.